On the remote controller screen, the connection-status banner misbehaves when the connection state changes quickly. If the device connects, then disconnects (or reconnects) within a few seconds, the earlier "connected" timer still fires and hides the banner and shows the bottom controls, even though the current state says otherwise. The banner should always reflect the most recent connection state.

Right now updateConnectUI(true) shows llConnectStatus and starts a coroutine in lifecycleScope that waits 3000 ms and then hides the banner and makes rlBottom visible. Nothing keeps hold of that coroutine. Per the doc comment, the disconnected path leaves the banner up with no timer. So a pending timer from an earlier connect still runs after a later update, and it clobbers the newer state. Repeated connects also stack several overlapping timers.

The fix is to keep a Job? field holding the delayed launch and cancel it at the top of updateConnectUI before doing anything else. Any pending hide is then dropped whenever the state changes, and at most one timer is ever live. Cancelling at the start, rather than only in the disconnect branch, also covers the connect-after-connect case. A test should pin down that calling updateConnectUI(true) and then updateConnectUI(false) within 3 s leaves the banner visible after the delay. It should also check that two quick connect calls produce a single hide three seconds after the second one.